Many list screens build their `DividerItemDecoration` with a bare `1` as the orientation, and the decoration itself compares against a literal `1`. Readers have to guess what the number means. The orientation should read as vertical everywhere, so that call sites and the decoration clearly agree.

Right now `PriceUserDefEditFragment.initView` passes `1` as the orientation argument to `DividerItemDecoration`. Its list uses a `LinearLayoutManager` with the default vertical orientation. Inside the decoration, the drawing loop checks `mOrientation == 1` to choose the below-each-row branch, and the class comment spells out "VERTICAL (1)" and "HORIZONTAL (0)" to explain the numbers. The behaviour is correct, but the meaning lives only in that comment. I'll use `LinearLayoutManager.VERTICAL`, which already exists. It is probably the value the `1` was copied from, so drawing stays the same. Introducing a separate constant on the decoration would just duplicate it.

The decoration class needs the `LinearLayoutManager` import. Its comparison and comment both change to name the constant. Every other fragment that passes `1` changes the same way, since a leftover literal would bring the confusion back. Each call keeps its own drawable, `divider` or `divider_drawable`. A test should pin down that a vertical list built with the named constant still places the divider under each row, and that a horizontal one goes down the other branch.